On the home screen, tapping the "My widgets" entry does nothing beyond logging the tracking event. It should open the user's own widget list screen, so people can reach the widgets they have made or saved from home, just as they can elsewhere.

Right now the click listener on wiHomeLayoutMineWidget in HomeFragment only reports HomeTrackingEvents.myWidgets(). The navigation call is commented out under a JOIN(user) marker, and so is the matching import of UserAppWidgetProviderActivity. The tap is counted but goes nowhere. The user module now has to be wired in, so I'm restoring the import and the start call.

The commented line passes hostActivity(). I'll use mContext instead, which is probably what the fragment base class exposes and what the other navigation calls in this fragment use. I'm assuming the start helper only needs a Context. I should check its signature, and check that mContext is not null when a click arrives. The other JOIN(home) lines stay as they are. A test should pin down that tapping "My widgets" launches UserAppWidgetProviderActivity with no extra data or URL. The more-page test already checks rows this way, so I'm adding that expectation there too.